In the LayoutTesting demo, the remove buttons throw once the panel is down to its first component, which must never be removed. Pressing remove or "REMOVE FIVE!" then should quietly keep that first component, stop early, and still refresh the column label.

Both remove handlers pick a random index with rng.nextInt(mglPanel.getComponentCount() - 1) + 1, so index 0 is never chosen. When only the first component is left, the bound is 0, and nextInt throws IllegalArgumentException because it needs a positive bound. The five-times loop hits this whenever the panel holds fewer than six components, because it keeps calling remove after the panel is down to one. I add a guard on getComponentCount() > 1 to the single remove and to the loop condition. I prefer this to catching the exception or disabling the buttons, since it is local and keeps the rest of the handler. updateColumnLabel still runs after the removal, so the label stays current.

A test should add five components and then click "REMOVE FIVE!". It should check that nothing throws and that the label reads "1 columns for 1 components!". That label text also depends on how MagicGridLayout counts columns, which is being fixed alongside this.